The log window holds its pages as tabs, but it can't be placed in the IDE's dock station as a tool window the way the other panels can. It should dock like those panels do, showing the log's page tabs under the title "Log", so users can arrange it with the rest of the layout.

Today LogWindow keeps a LogManager and the selected LogPage, and activate() shows that page through the manager when one is selected. It is a plain class, though, so the dock station has nothing it can treat as a tool window. The fix is to have it implement oracle.ide.docking.Dockable. That means providing an id ("LogWindow"), a title ("Log") and the component being hosted. For the hosted component I want to reuse manager.getTabs() instead of building a new panel inside LogWindow, so the docked view and the manager work on the same tabs. I still need to check that getTabs() exists on LogManager, or add it, and that it always returns the same component rather than a fresh one on every call.

The id has to stay stable, because the dock station probably stores layout under it. Both strings are marked non-NLS. The title may later need to come from a resource bundle. A test should check that getId() and getTitleName() return those values and that getHostedComponent() is the manager's tab component. It should also confirm that activate() still does nothing when no page is selected.